LoginManager contains dead code: a Date created and thrown away during token login, a token read from preferences in the connect path that is never used, and the Date import that only served that stray object. It clutters the code and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In the token-login path, LoginManager builds a new Date() that goes nowhere and then reads the cached webservice data and last response. Further down, the connect path calls preferences.getString("token", "") into a local that nothing in that method reads before it logs "Conectar = ". Neither has any side effect that matters. Constructing a Date only reads the clock, and a SharedPreferences getString is a plain read. So I can drop both, along with the java.util.Date import, which only the stray constructor used.

The same cleanup fits the rest of the codebase, where locals are kept only to be returned or are never read, such as unused dialog and menu variables. I keep this file to removals only and leave the logging, the listener.onStart call and the stale-layout reload logic exactly as they are. There is no new behaviour to test. The check is that the code compiles with no Date reference left and that token login and connect log and call the same things as before.